The code that turns taxonomy value scales into display names in AttributesUnitFragment relies on classes with meaningless names like b and p.c.a.k.b. Nobody can tell what they do without digging. It should use clearly named types from the stream library, with the same names and order as today.

Right now the fragment wraps the scales list in an iterator typed as b and casts TaxonomyValueScale::getDisplayName to p.c.a.i.b. It then builds a p.c.a.k.b from the two, drains it into an ArrayList, and later fills an array sized to scales.size(). These seem to be a lazy iterator, a function type and a mapping iterator, but the names say nothing. Readers have to guess, and I can't be sure the mapping is order-preserving without checking each class. I'm also moving VariationOptionsData onto com.annimon.stream, so this file should match.

I could collapse the whole thing into a Stream.of(scales).map(...) chain. Instead I'm keeping the same shape with LazyIterator, Function and ObjMap, so the only change is readable types and the behaviour stays put. I still need to confirm no other p.c.a references are left in this file. A test should check that the names come out in scale order and that the count equals the number of scales, including the case of no scales, which should give an empty array.